An exhibitor's page in an event shows its members, sessions and linked exhibitors, but not the products the exhibitor shows. Visitors should see those products grouped by category on the page, so the test for the page data should check that as well.

Right now the exhibitor page data the repository builds holds members, programs, on-demand programs and linked exhibitors. It has no products at all, so the test only checks those. I mean to have the repository also query the exhibitor's products and group them by the category name each product carries. In the event case each category's items become CategoryItem.Detail entries that name the exhibitor itself as the one showing them. In the community case they stay plain summaries. I group by name rather than fetching a catalog of categories because the products only name their category. The category id stays null, and a missing category becomes an empty name. A page with no products should leave categories empty, and that is the default.

The test is renamed to say it also covers products. It should pin down that the fixture's "Hands" category holds exactly "product-gripper", matched by category name and product id, alongside the existing checks on sessions and linked exhibitors.